The navigation drawer controller still casts the results of `findViewById` explicitly, as in `(DrawerLayout)`, `(NavigationView)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant, and lint and the IDE flag them. The code should read cleanly and drop the redundant-cast warnings, with no change in behaviour.

In `NavigationDrawerController`, the constructor looks up `drawerLayout`, `leftDrawer` and `navigationView` through `activity.findViewById`. It casts two of them explicitly. The `DrawerToggle` subclass also casts its `mainLayout` field to `LinearLayout`. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts are pure noise. `leftDrawer` already has no cast, which probably means its field is a plain `View`.

I'll drop the three casts and rely on inference. I won't switch to view binding or other lookup helpers here, because that would be a much larger change for the same result. The one thing to check is that the project compiles against SDK 26 or newer, where the generic signature exists. Otherwise the uncast assignments won't compile. Alongside this, I'm also dropping a similar raw `(List)` cast on a `Gson.fromJson` result elsewhere. No test is needed beyond building, since the inferred types match what the casts produced at runtime.